PlayersConfigActivity starts its category load with a bare number, 8, for the data source, and its class comment says the same. A reader cannot tell what the number means, and it can drift from the loader's real stages. The call and the comment should name the stage instead.

Today PlayersConfigActivity sets dataSource to 8 before execute and passes 8 to the ContentLoaderTask constructor. The class comment calls it "source 8". The other screens are moving to named stages on ContentLoaderTask, such as DATA_RELOAD, DATA_CATEGORIES, DATA_SEARCH and DATA_MEDIA_INFO, and CategoriesActivity2 describes DATA_CATEGORIES as the category stage that follows DATA_RELOAD. So I use ContentLoaderTask.DATA_CATEGORIES in both places here. I could add a local constant in this activity, but that would just be one more copy that can drift. Pointing at the loader's own name keeps one source of truth.

Behaviour should stay the same only if DATA_CATEGORIES really equals 8. I still need to check its definition in ContentLoaderTask, and that nothing else in this activity compares dataSource against the literal. I also fix the comment so it names the constant. A test should pin down that the loader starts with DATA_CATEGORIES, and that dataSource holds that value before execute runs.